The onboarding questions screen cannot load its question conditions and salary data. The fallback values refer to unclear names (jl.y_2.d, jl.x_2.d), and the loader needs view-model members it cannot reach. Loading should build, and a failed fetch should fall back to empty data instead.

Today `loadQuestionConditions` is an extension on `OnBoardingQuestionsViewModel`. It fills `conditionCache` and `conditionStore` from `getSearchAllConditionListUseCase` and `getSalaryListUseCase`, and its `successOrElse` fallbacks are built from `jl.y_2.d` and `jl.x_2.d`. What those are is unclear, and I won't depend on them. The intent is plainly "empty on failure", so I'll pass `emptyMap()` to `SearchAllConditionsData` for both arguments. `SearchSalaryData` gets `emptyList()` first and `emptyMap()` second. `successOrElse` probably returns a wider type than the property, judging by the casts the sibling loaders also need, so I'll cast each result to `SearchAllConditionsData` and `SearchSalaryData`.

The extension also can't reach the use cases while they are private constructor parameters. So I'll make them plain `val`s on the view model, and make `areaData` a `var` because `loadQuestionsData` assigns it. I'll add view-model entry points that run these loaders in `viewModelScope`. A test should check that both properties come back empty and non-null on a failed result, and that success values pass through unchanged.